The IdentifiedLanguageEncoder builds its "identifiedLanguage" descriptor and casts its encoder context using types with unclear names (boe, bon) and builder calls (read, IconCompatParcelizer) that say nothing about what they do. Readers cannot tell these are field descriptors and encoder contexts. It should use the standard Firebase encoder types, like its sibling encoders, while keeping the field name and tag 1 exactly as they are.

Right now the encoder holds its single descriptor as a boe. It builds it in the static block with boe.read("identifiedLanguage"), passes TagBuilder's tag-1 output through the oddly named IconCompatParcelizer on boe.TaskDescription, and finishes with read(). In the encode method it casts the context argument to bon. Those names hide what they are: a field descriptor builder and an object encoder context. So I switch to com.google.firebase.encoders.FieldDescriptor, its Builder with builder, withProperty and build, and ObjectEncoderContext. The sibling encoders (IdentifiedLanguagesEncoder, ErrorCodeEncoder2, ResultOkEncoder, MetricResultEncoder and others) get the same change, so the package reads the same throughout.

I keep the scope narrow. The class still implements bog and keeps the IconCompatParcelizer override signature, because other code probably calls through that interface and renaming it belongs in its own pass. Here I keep the local TagBuilder for the tag rather than copying the AtProtobuf construction several other files use. The descriptor name and tag 1 must not change, since the comment warns that changing the tag changes the encoded layout. The boe and bon imports go away, and I still need to check whether anything else depends on them. A test should confirm the descriptor is named "identifiedLanguage" and carries tag 1.